Several test classes each open a writable database on their own just to run a raw SQL statement. SyncTest has a private helper for it, and MarksTest and ListsTest inline the same few lines. One shared way to run such statements is wanted, so the test setup stays consistent and short.

Right now SyncTest has a private static exec(String sql). It builds a new SQLiteDB from the Robolectric application, gets the writable database and calls execSQL. MarksTest and ListsTest repeat the same steps inline before renaming an exam or subject to a name with an apostrophe. ListsTest imports SQLiteDatabase, SQLiteDB and RuntimeEnvironment only for that. The base class AppTest already has a count(sql, args) helper that opens a readable SQLiteDB the same way, so an exec helper belongs beside it.

I'll move exec into AppTest with package visibility, so all three subclasses can call it. Then I'll delete SyncTest's private copy and its now-unused SQLiteDB import. The inline blocks in MarksTest and ListsTest become exec calls, and the imports they no longer need go away. MarksTest's imports probably need a look too. Behaviour barely changes: each call now opens a fresh writable database, where MarksTest and ListsTest each opened one and reused it for several statements. The existing tests that rename to apostrophe names should still pass.